The restart lambdas in our composable screens pass their flags through a helper called `i_2.W`, imported from an unclear `h5` package. Nobody can tell from reading the call what it does. This matters because these restart paths decide whether a recomposition skips or reruns. Every restart call site should go through a clearly named helper that says what it does to the changed flags.

In `FolderScreen`, the restart block re-invokes the screen with `paddingValues` and `mainNavController`. It passes `i_2.W(changed | 1)`, using the caller's original `changed` rather than the dirty value, with bit 0 forced on. The code is correct, but the name `i_2.W` hides its purpose. The same pattern repeats across many composables: `SingerScreen`, `AlbumScreen`, `HideSongScreen`, `Dialog`, `ItemSlider`, `AlbumItem` and others. Some of them use the fully qualified `h5.i_2.W`.

I will point every call at `recompose.ChangedFlags.updateChangedFlags` and swap the `h5.i_2` import for `recompose.ChangedFlags`. I could add a local wrapper around `i_2.W` instead, but that leaves the unclear dependency in place and still spreads the odd name around. The argument stays `changed | 1`, so nothing about which flags are passed changes. What still needs a look is whether `updateChangedFlags` transforms its input exactly as `W` did. A test should check that a restarted `FolderScreen` still re-runs both parameter comparisons, and that no `h5.i_2` references remain anywhere.